The map listeners and tasks are hard to read. In the spawn toggle click handler, parameters and locals carry generic names such as paramView, localCursor, localSharedPreferences, bool and localEditor, and a StringBuilder is filled with the pokemon row count and then never used. Anyone maintaining the spawn toggle has to decode what each variable holds. The handler should read clearly, with descriptive names and no pointless work, and the toggle must behave for users exactly as it does today.

Today onClick in SpawnToggleListener opens a readable database, runs "SELECT * FROM pokemons", takes the count, closes the cursor, and appends the count to a StringBuilder that nothing reads. It then clears the selection and reads "show_spawns" (default false). If that is true, it removes the spawn markers, sets the no_show_spawns icon, and commits false. Otherwise, with no spawns stored, only a hint appears. When spawns exist it adds the markers, sets the show_spawns icon, and commits true. The logic is fine. The generic names are the problem.

I rename the constructor argument to mapFragment, the click argument to view, and the locals to cursor, preferences, showSpawns and editor. I drop the StringBuilder, which has no effect. I keep the query, the getCount call and the close, because removing the database access could change timing or how the database is opened. That is a separate decision from a readability cleanup, and it probably needs a look of its own later. I keep commit rather than apply, as the comment depends on the write being synchronous. The early return in the "true" branch and the no-spawns hint path stay as they are.

The same renaming goes into the sibling classes: MarkerUpdateTask, RefreshClickListener, FabClickListener, IconRefreshTask and ClearPokemonListener. MarkerUpdateTask and ClearPokemonListener also have dead StringBuilder appends to drop, and ClearPokemonListener needs generic types where raw casts were used. A test should check three things. Toggling with spawns present flips "show_spawns" and swaps the icon both ways. With no spawns stored, the preference stays false. The selection is cleared on every click.